Anyone implementing SSCoreRewardedAdControllerShowDelegate has to write all four show callbacks, even the ones they ignore. That clutters adapter code with empty stubs. The show delegate should let implementers override only the events they care about, as the load delegate does.

Today SSCoreRewardedAdControllerShowDelegate declares rewardedAdControllerDidFailToShow, DidOpen, DidComplete and DidClose as abstract. Every implementer, including anonymous wrappers, has to supply all four. The interface's own doc comment already describes empty defaults, so an implementer overrides only what it cares about, but the declarations don't match that. The load delegate is getting the same treatment for its expiry and mediation-progress methods, while the two outcome callbacks stay abstract there. I'll give each show method an empty default body. An abstract adapter base class would be the alternative, but it forces inheritance, so I'm not taking that route.

Existing implementers that override all four keep compiling unchanged. Ones that skip a method now silently ignore that event, so callers must not rely on a default having side effects. A test should check that an implementer overriding only DidOpen compiles, and that calling the other methods on it does nothing.